The about dialog's key listener and the home screen's handlers use generic parameter and local names such as paramInt, paramKeyEvent, paramMenuItem and localBuilder2. These say nothing about what the values are. Give them descriptive names so the code is easier to read, with behavior left exactly as it is.

AboutDialogKeyListener holds the HomeActivity and the AlertDialog it belongs to. Its onKey cancels and dismisses that dialog on any key and returns false, so the key is still handled normally. All of its parameter names carry a param prefix, and an int called paramInt does not tell a reader that it is a key code. HomeActivity has the same problem in onClick, onCreateOptionsMenu, onKeyDown and onOptionsItemSelected. Its about-dialog branch also uses localBuilder2, localView and localAlertDialog.

I'm choosing the names Android uses in its own signatures: keyCode, event, view, menu, item and dialogInterface. The builder and inflated layout become builder and aboutView. In the constructor the parameters now share names with the fields, so the existing this. prefixes are what keep the assignments correct. This is purely a rename. Nothing in onKey or the menu order switch changes, so there is no new behavior to test. It only has to compile, and the about dialog should still close on any key press. Other files probably deserve the same treatment later.